The house-map search list dialog still reaches its layout views through the old Kotlin Android Extensions synthetic properties. The module is moving its screens off that deprecated plugin to the replacement accessor mechanism that other activities are also adopting. This dialog needs to make the same move, so the plugin can eventually be dropped without breaking the build. Its behaviour must not change. That covers the toolbar and sub-info fading while the sheet slides, sheet sizing, collect and collapse buttons, load-more, the find-house banner, and safe handling when mark data arrives before the view exists.

At the moment `HouseMapSearchHouseListDialog` is a plain `DialogFragment`. It touches `cl_toolbar`, `cl_sub_info`, `rl_house_list`, `coordinatorLayout`, `lv_hot_subdistrict_house_list`, `tvFindHouse`, `tvTokerMsg`, `ic_collect1` and the other views as bare identifiers. Those identifiers come from the `kotlinx.android.synthetic.main.dialog_house_map_search_house_list.*` import. That only works while the old extensions plugin is applied, and it is the plugin we are removing. Sibling screens such as `AskQuestionActivity` and `ShanghaiCheckInfoDetailActivity` are moving to kace in the same sweep, so this dialog should follow the same pattern rather than invent its own.

The pattern is to have the class implement `AndroidExtensions` by delegating to `AndroidExtensionsImpl()`. That gives it the kace view cache and lookup. I then add a private `views` getter typed as `AndroidExtensionsBase` that simply returns `this`, and route every view access through it. I could leave the bare names and rely on resolution to pick the kace accessors. But with the synthetic import still sitting in the file, it would be ambiguous which extension a bare `cl_toolbar` binds to. An explicit `AndroidExtensionsBase` receiver makes the lookup unambiguous and greppable. I keep the ids exactly as the layout names them, a mix of snake_case and camelCase here. Some other converted screens use camelCase accessors, so it is worth a look that this layout's generated accessor names really match what I write. The inner `BottomSheetBehaviorCallBack` reaches `views` through the outer instance, so `onSlide` needs no extra plumbing.

The sensitive spots are the null checks. `setMarkInfo` tests `cl_toolbar != null` so it can store data before the view exists, and `onSlide` returns early on the same test. Those checks only keep their meaning if the kace accessor on a fragment yields null, rather than throwing, when there is no view yet. I need to confirm that, and confirm that its cache is cleared when the dialog's view is destroyed. `setCollectState` is reachable from `setMarkInfo` only inside that guard, which keeps it covered. `updateSheetLayout` runs from `cl_toolbar.post`, so by then the views are measured and non-null.

The arithmetic must stay identical. The sub-info alpha is `view.top / cl_toolbar.height` clamped at zero, and it only applies while the top is below the toolbar height. The expanded offset is the negative of sub-info height minus toolbar height. The list height is the coordinator height minus that same difference, assigned only when it actually changes so no needless layout pass is requested. The load-more binding to the RecyclerView, the "已提交" branch that disables and fades `tvFindHouse`, and the click listener that exists only when `contents` is non-empty all stay as they are. The only difference is that each view reference goes through `views`.

Beyond this file, the module's build setup needs to have kace wired in. Removal of the old plugin and of the leftover synthetic imports probably waits until every screen is converted, so I leave the import alone for now.

A test should open the dialog and check several things. `setMarkInfo` called before `onCreateView` must not crash and must show the title once the view exists. Sliding the sheet into the toolbar band must hide `tvTokerMsg` and `ivHeadPortrait`, show `tvTopTokerMsg`, and swap clickability between `tvSubdistrictDetail` and `ic_collapse`. The list's height after layout must equal the coordinator height minus the sub-info/toolbar difference. Tapping collapse must drive the behavior state to 5.